TagAdapter, which shows tags as chips, refers to its base adapter, the unit-conversion helper, the bind override, its nullness annotations and inherited methods such as item removal and item count by short, unclear names like r_2, s_2, q0, s1 and m. These do not match the public APIs of the recycler adapter library or the utility library, so the class is hard to read and probably does not build against them. It should use those libraries' real, documented names. Behaviour must stay the same: chip binding, the delete button with its padding rules, and the notice when the last tag is deleted.

Today TagAdapter extends r_2, overrides q0 with parameters annotated @m9.d_2, pads chips with s_2.w(6.0F), and in onDeleteClick calls s1(tag) and then m() == 0 to decide whether to call listener.removeAll(). From how each is used, these are the base quick adapter, its convert hook, a not-null annotation, ConvertUtils.dp2px, remove and getItemCount. I map each to that library name: BaseQuickAdapter, convert, the JetBrains NotNull annotation, ConvertUtils.dp2px, remove and getItemCount. I don't add a wrapper or alias layer over the unclear names, because that keeps the confusing identifiers in place. The same mapping is needed in sibling classes that share these names, such as ChoiceProjectAdapter, TagManagerAdapter and FastTaskProvider, so the whole module moves over together.

The logic has to stay exactly as it is. When deleteEnabled is true, the delete button is visible and the layout gets 6dp padding on the left only. When it is false, the button is gone and the layout gets 6dp on both the left and the right. Click wiring on total_layout and delete_btn, and the ColorUtils.applyTagStyle call, are unchanged. One point needs a check. In BaseQuickAdapter, getItemCount may also count header, footer or empty-view rows, and an empty view in particular can make it non-zero when the data list is empty. If this adapter ever sets one, removeAll might never fire. Checking getData().isEmpty() would be more direct, but I keep getItemCount to match the current m() call and will confirm that no empty view is configured.

A test should check three things. Removing the last tag calls removeAll exactly once, and removing a tag while others remain does not call it. With delete disabled, the chip's right padding equals the left. With delete enabled, the button is visible and the right padding is zero.